The square countdown view no longer lines up with the remaining-time model or with its listener. The model now exposes its ended flag and time parts under different names, so the view's references are out of date. The view also consults its listener about whether it has "ended" when the listener's real concern is selection. The view should read the current model fields and ask the listener whether it is selected. It should also let a same-package test drive a refresh with a chosen elapsed-seconds value, so the ending behaviour can be checked.

Right now `refresh` stores the elapsed seconds and lazily creates a `CountRemainTimeV2`. It computes the remaining time against `getEndTime()` and ensures the timer runs. When `state.ended` is true it stops and calls `listener.clearSelection()`. `bindState` reads `ended`, `days`, `hours`, `minutes` and `seconds` to fill the four digit views, hiding the first and second digits when their values are not positive. The remaining-time classes are moving to `isEnded`, `day`, `hour`, `minute` and `second`, and `CountDownLay` is being updated the same way against `CountRemainTime`. So this view has to switch to those names with its logic left as is. The same conditions and the same visibility handling hold, so the rename alone is enough.

The boolean check near the end, which returns `!listener.isEnded()` (or true with no listener), appears to decide whether ticking should go on. An ended state on the listener is redundant with the model's own flag. The listener already deals in selection, since `clearSelection()` is what runs on end. So I switch the check to `!listener.isSelected()` and keep the true-when-null default. Other implementers of this listener probably need a look to confirm they provide `isSelected`.

I make `refresh` package-private rather than public so a test in the same package can call it directly without widening the API, matching the change in `CountDownLay`. A test should pin down two things. A refresh past the end time calls `stop()` and `clearSelection()`. And with time left, the day and hour digits hide when zero while the minute and second digits always update.